The chat-room views work out "who am I" in several different ways. Some call sites ask for the current customer id, others for the "current" or the "self" customer id. Some ask for the "current user" and others for the "self user". It is unclear whether these all mean the same state.

The hot-chat text message view should read the signed-in user's identity from one clearly named source, the same source the other chat views use. Behaviour must stay the same:
- the own-message bubble and text colour
- hiding Report and its divider on your own messages
- the long-press popup offset

This view asks "is this my message?" in three places.

- **Bubble styling:** it compares `sendUser.getCustomerId()` with `ImUtils.getCustomerId()` to get `isMe`, which picks the bubble background and text colour together with the noble level.
- **Long-press popup, Report:** Report and its divider are hidden only when both the sender and `ImUtils.getCurrentUser()` are non-null and their uids match.
- **Long-press popup, x offset:** it compares customer ids again. It keeps -30dp for others and uses half the 110dp popup width for the user's own messages.

Sibling views reach for the same facts through differently named accessors: `getCurrentCustomerId`, `getSelfCustomerId`, `getSelfUser`, and `setCurrentUser` in the chess activity. That makes it hard to trust that they agree.

I am moving every call site to a single holder, `ImUserState`. It has one `getCustomerId`, one `getCurrentUser`, and `updateCurrentUser` for the writer. I am not adding yet another alias in `ImUtils`, because that would keep the confusion alive.

I keep each check exactly as it is:
- Customer id stays the key for styling and the offset.
- Uid stays the key for Report, including the rule that a null user leaves Report visible.

Unifying the two keys would be a separate behavioural decision. Also, `sendUser.getCustomerId().equals(...)` is still called on the sender's id. A null there would throw as it does today, so this change neither fixes nor worsens it.

The other hot-chat views, the third adapter and the chess activity need the same switch. After that, any remaining `ImUtils` identity callers still need a look before the old accessors can go. I also need to confirm that `ImUserState.getCustomerId` returns the same value `ImUtils.getCustomerId` did here.

A test should pin down three cases:
- **Sender's customer id equals the current one:** `isMe` is true, so the own-bubble resources are used, and the popup offset is -55dp.
- **Sender is another user:** the offset is -30dp and Report is visible.
- **Current user is null:** Report and the divider stay visible.